Setting a contact's photo from the list does not work reliably. On Eclair and later the photo can be written to the wrong raw contact, or to none, whenever a contact's id differs from its raw contact's id. Also, if the chosen image file is missing, the screen stays open but its contact list stops working. The photo should land on the picked contact, and the list should stay usable.

In the item click handler I read the row's _ID from the adapter's cursor and close that cursor right away. That cursor belongs to the list. When the image file is missing, nothing is written and the activity stays open, but the list now sits on a closed cursor. I will stop closing it there and close it only just before finish(), after the photo is written. The cursor also stays open for as long as the list is shown. I am also fixing the comment: on Eclair and later the _ID in this list is the contact id, not the raw contact id.

That wrong assumption is the real bug. setContactPhoto, which setPersonPhotoBytes probably calls on Eclair and later, builds its where clause on raw_contact_id using the id it is given, and that id is a contact id. I could change what the list queries, but the list has to keep working before Eclair too. So I will convert inside setContactPhoto: query RawContacts for the rows whose CONTACT_ID equals the id, and take the first one's _ID. The existing lookup and insert of the photo data row can then stay as they are. If no raw contact matches, the id is left unchanged. A test should use a contact whose contact id and raw contact id differ, and check that the photo row ends up on that raw contact. It should also check that a missing image file leaves the list usable.